LogReportTask builds its APM_LOGS report data through an unwieldy Java call that spells out every constructor argument plus a bitmask. The call breaks whenever the report data's fields change. It should fill in only category, type and content, and leave everything else at its defaults.

Today LogReportTask calls the ApmReportData constructor with "APM_LOGS", logsType and logsContent. It then passes a long run of nulls and zeros, the mask 131064 and a trailing null. That is the default-argument form, and the mask depends on the exact parameter count and order. The data class is being reshaped; the Kotlin side already names these slots title and diagnosis rather than tags and items. So this call is the fragile spot. I could recount and update the positional list, but it would break again on the next field change. I would rather pass just the three values.

That only works if ApmReportData exposes a three-argument constructor to Java, probably through @JvmOverloads or a secondary constructor. I still need to check this, and check that its second and third parameters are the ones IKApm.reportApmLogs fills as title and diagnosis. The null extra data and the OnlySave strategy stay as they are. A test should pin down four things: reportType is APM_LOGS, type and content land in those two fields, every other field keeps its default, and the record is saved rather than reported immediately.